The settings screens should open and respond from the app itself: Settings → Playlists showing the active playlist's connection settings, and the OpenSubtitles account card. Today the account card calls its zero-argument actions as a `functions.Function0`. `DispatchTask2` actions handed to it cannot be called that way, so those rows probably break instead of running.

`DispatchTask2` is the merged zero-argument callback. Its `a()` picks a body by `taskIndex`: cases 0 to 23 each have their own body, and any other value falls to the default, which treats the payload as a `z6.f_2`. The class implements only `b6.a_2`. `SettingsContent2`'s account card calls its actions through `functions.Function0`, so a `DispatchTask2` passed there probably fails on the cast rather than running its body.

I could wrap each task at the call sites, but there may be several, and that repeats the fix. Instead I make the class also implement `functions.Function0`, with an `invoke()` that simply returns `a()`. That way every `taskIndex`, including negative and out-of-range ones that hit the default, behaves the same under both names. `ClickAction` needs the matching change in the other direction, to `b6.Function0`.

The new MainActivity test should pin this down. It walks Settings → Playlists, saves connection settings, and checks that the panel sees the chosen user agent. That walk must work without a cast failure. Ideally a test would also check that `invoke()` and `a()` return the same result.